In the word list view model, the field holding the mutable UI state is typed as the opaque `O_2`, although the state it holds is a `WordListUiState`. That makes it unclear what the field is, and it makes code in other files that need the state awkward to write, such as the words screen composable. The field should be declared as an ordinary mutable state flow of `WordListUiState`. Search, filter, loading and error handling must behave exactly as they do today.

Right now `uiStateFlow` is declared as `O_2`. The constructor builds it with `B_2.b(...)` from an initial `WordListUiState`: empty lists, not loading, empty query, the `ALL` filter and no error. It then wraps the same object in an `e5.v_2` to expose `uiState`. `onSearchQueryChange` and `onFilterChange` copy the field into a local `O_2`, read `getValue()`, cast the result to `WordListUiState`, and loop to update it. The type `O_2` tells a reader nothing. The value it returns only makes sense after a cast.

I plan to declare the field as `kotlinx.coroutines.flow.MutableStateFlow<WordListUiState>` and cast `c3` once, where it is assigned in the constructor. I am not renaming or replacing `O_2` everywhere, because `c3` is still built as an `O_2` and handed to `e5.v_2`, and changing that touches far more code. The cast assumes that what `B_2.b` returns really is a `MutableStateFlow`. I need to confirm this, since a wrong assumption only fails at runtime, when the view model is constructed. The two local `flow` variables become `MutableStateFlow` as well. I leave them raw, so the `(WordListUiState)` casts on `getValue()` stay, and the loops keep their update logic unchanged.

The coroutines started in the constructor, and other code that reads `uiStateFlow`, probably depend on this field's type. I need to check each of them. The words screen reads the state through `viewModel.uiState`, which does not change. A test should construct the view model, check the initial state, then call `onSearchQueryChange` and `onFilterChange` and assert that the query and filter in the state follow those calls.